The link notifications list fills its state from a flat call to dataStore.getLinkNotifications() and does not use the stored-notification loader that groups entries by date. That loader also calls data-access names that no longer exist. The list should show stored notifications newest first, grouped by date, with the right product for each row.

Right now the view model's updateState launches a coroutine that reads dataStore.getLinkNotifications() and replaces the whole state with a plain status that includes an empty flag. There is a separate extension, also called updateState, which builds date-grouped LinkNotificationViewModel rows. In those rows only the first entry of a group shows the date header. It queries notifications ordered by dateCreated descending, so groups and the rows inside them run newest to oldest. That extension still goes through userManager.notificationRepository.getDao() and dataStore.getProduct(notification.productId), names that no longer fit the current data layer. My plan is to point the extension at userManager.database.dao and dataStore.findProductByServerId, because productId probably holds the server id. The member updateState then delegates to the extension through an import alias, loadStoredNotifications, which avoids the name clash. Sync also moves to userManager.syncNotifications.

The query sits in a try/catch on Throwable, and that stays in place. One thing still needs a look: the member no longer sets the empty flag itself, so I have to confirm that the extension handles an empty list. A product lookup that finds nothing also needs checking. Tests should pin down the newest-first order, a header on the first row of each date group only, and the product resolved by its server id.